The CPU monitor leaks resources each time it samples. The method that runs `top -n 1` never closes its reader and never stops the child process. The method that reads the per-app and total CPU stat files never closes its readers either. Sampling runs repeatedly during calls, so the leaked file descriptors and processes build up. Every sample should release what it opened, whether it succeeds or fails.

Right now the top-based sampler declares its `Process` and `BufferedReader` inside the try block and then simply returns `val`. Neither the reader nor the process is ever released, on the normal path or when the catch handles an exception. The stat-file method has the same problem with `cpuSingleAppStatReader` and `cpuTotalStatReader`: nothing closes them after the read, and nothing closes them when an `IOException` is caught before the method falls through to "0/0". For a periodic monitor this leaks a file descriptor per reader on every call, and one child process per call of the top path.

I'll move the process and reader declarations above the try, initialised to null, and release them in a finally block. The stat readers get closed in a finally as well. try-with-resources would be tidier, but `Process` is not `Closeable`, and I don't want to rely on the Android API level. So I'll write a small static helper that closes any `Closeable`, skips null, and logs a failed close instead of throwing. That keeps the finally blocks from hiding the real result. Null checks matter because exec or a file open can fail before a reader exists. I call `process.destroy()` after closing the reader. A test should check that the readers end up closed and the process destroyed on both the success path and the exception path, with the return values unchanged.